Avatar loading is spread across several entry points, such as ImageLoader2.load, displayHeadImage, displayImage, loadAvatar and display, and callers pick them inconsistently. The contact grid in WorkActionAdapter should show head images through the same single avatar path that every other screen uses, so avatars behave the same app-wide.

WorkActionAdapter's getView shows a group name when the row is a group. Otherwise it calls ImageLoader2.load(contact.getUserId(), holder.headImage) and sets the contact's name. The adapter imports ImageLoader2 from the utils.image package. Other callers reach avatars through ImageHelper.ImageLoader2 or call ImageLoader2 directly, using at least five different method names. I'm converging all of them on one call, ImageHelper.displayAvatar(userId, view), instead of keeping ImageLoader2 around as a thin alias. An alias would leave two routes to the same behaviour. Cache work follows the same pattern: refreshImage becomes removeFromCache and clearCache moves to ImageHelper.

Here the change is small. I swap the import to com.obnefen.zhcrm.utils.ImageHelper and replace the load call, leaving the group branch and setText untouched. I still need to check that displayAvatar copes with a null userId the way load did, since contacts may lack one. A test should confirm a non-group row requests the avatar for its userId and a group row does not.